Starting a speech exercise from the oral defense screen reuses question info through the activity's stored user info. That info gets overwritten when the user's profile is set elsewhere, so the wrong guid can be sent. Exercises should always use the question info the screen was opened with.

Right now OralDefenseActivity calls setUserInfo(json, true) with the intent's question JSON on entry, as well as appending its fields to the interview page URL. JsUtil.speechExerciseStart then casts the context to OralDefenseActivity and parses userInfo.content to get guid and related fields. This mixes question data into the user-info slot. Anything else that writes user info probably clobbers it, and the cast ties the bridge to one activity. The intent extra under Const.INTENT_TAG_JSON already holds exactly what is needed, so speechExerciseStart can read it directly from context.intent, falling back to "{}". Then the setUserInfo call in onCreate can go.

The URL building stays the same. The test should drop its check on oral.userInfo.guid. It should start an exercise through speechExerciseStart twice, around speechExerciseNew, checking the recording view's visibility after the first start and after speechExerciseNew. It should also confirm the uploaded answer carries guid g-7, appID 9 and audioLen. Finally it should check that control tag 25 finishes the activity.